The phone-verification screens in the SDK spell "verify" as "vertify" in their member names: the code input, the "get code" link, the request and check response handlers, and the methods that request or check an SMS code. Other code already uses the correct spelling (GetPasswordByPhoneVerifyHandler, CheckVerifyCodeCallback, KEY_VERIFY_EDIT), so the naming is inconsistent and hard to search. The password-recovery-by-phone activity, the bind-phone activity and the change-phone activities should all use "verify" consistently. Behaviour must not change: the same requests, arguments and handlers as today.

GetPasswordByPhoneActivity holds vertifyEditText and getVertifyTextView. Both are assigned when the view is built: the edit text from currentView.getInputField() in each orientation branch, and the link view from getLinkView() after every initView. It also holds two handler fields, requestVertifyCodeResponseHandler (a GetPasswordByPhoneCodeHandler) and checkVertifyCodeResponseHandler (a GetPasswordByPhoneVerifyHandler). getVertifyCode() shows a dialog and calls findPassword with method "2" and an empty code. getCheckVertifyCode() calls the same endpoint with the typed code and shows no dialog. Nothing is wrong at runtime. The only problem is the misspelling, which sits right beside classes that are spelled correctly.

My plan is a pure rename to verifyEditText, getVerifyTextView, requestVerifyCodeResponseHandler, checkVerifyCodeResponseHandler, getVerifyCode and getCheckVerifyCode. I also want to fix the comment in getCheckVerifyCode that refers to getVertifyCode by name, so it doesn't point at a method that no longer exists. I could add correctly spelled aliases and deprecate the old names, but that only makes sense for public API. These members are package-private or private and live inside activities, so keeping two names would just carry the inconsistency along. Method parameters, such as the `vertify` argument of BindPhoneActivity.bindPhone, also get renamed there even though callers never see them.

Some of the members are package-private, which probably means collaborators in the same package reach them. Handler classes like GetPasswordByPhoneCodeHandler or the countdown task may call getVerifyTextView to update the "resend" label, or call getVerifyCode / getCheckVerifyCode from a click listener. Every such reference has to be updated together with the rename, or the build breaks. I'll need to search the whole package for "Vertify" and not only these files. I should also check whether anything reaches these members by reflection or through string names, such as proguard keep rules or resource IDs. I have no evidence that anything does, but a reflective lookup would not fail at compile time, so it needs a look. Resource strings and layout IDs with the misspelling are a separate matter. I'll leave them unless they are tied to these identifiers.

The same rename applies to BindPhoneActivity and to both RechangePhoneActivity variants. In those files the fields, handlers, getVerifyCode, getCheckVerifyCode and local variables like vertifyCodeText need the same treatment, so the spelling is uniform across every flow that handles SMS codes. I'll keep each call site's argument order and URLs as they are. In particular, the findPassword calls keep their positional arguments exactly as they are, so no request changes.

There is no new behaviour to test, so a test should confirm that nothing changed. Compiling the whole module proves every reference was updated. If there are existing tests around the recovery flow, they should still show that getVerifyCode sends findPassword with an empty code and method "2". They should also show that getCheckVerifyCode sends the text from the verify edit text, routed to the check handler rather than the request handler. Mixing up those two handler fields during the rename is the one realistic mistake.